The test classes for the mod (rooster and Gimmi powers, rings, blocks and items, powers, beasts, and others) have opaque markers like "// J13" or "// J26" sitting above many test methods. These labels tie into nothing a reader can follow. They carry no meaning, and they clutter files where the method names already say what each test checks. I want these bare tags removed across the test suite. Where a comment also carries a useful explanation, the explanation should stay and only its tag prefix should go. Test behaviour must not change.

In this test class, several @Test methods are preceded by one-line comments that hold nothing but a code: J13, J14, J15, J16, J26 and J27. One comment mixes the two. Above actionThreeOpensTheFoodScreenAndRunsDirectActions it reads "J14: rows past the tenth are reached by turning the wheel over the list (7 down shows rows 8..17)." That explanation is worth keeping, because the test relies on "click 3 wheel -7" and a reader would otherwise wonder why the wheel is turned. The same pattern of bare J-tags probably runs through the sibling classes RingsTest, BlocksItemsTest, PowersTest and BeastsTest, and likely others.

The tags cause the problem. The method names, such as syblimasiaPicksAPendingAbilityThatAClickApplies and gimmiRingScreenMimicsTheChosenRing, already describe the behaviour under test, so the codes add nothing. They also look like references to something a maintainer should go and check, which costs time when nothing backs them. One option is to expand each tag into a sentence. That would only repeat the method name, so deleting the bare tags is the cleaner choice.

There are a few edge cases. Two tests in a row can share a tag: here J14 appears above both actionThreeOpensTheLightScreenOfTheActiveGlow and the food-screen test. For the bare one I delete the whole line. For the mixed one I drop the "J14:" prefix and capitalise what follows, so it becomes "Rows past the tenth…". Other comments that explain setup, such as the one inside woolDyeScreenDyesTheSheepLookedAt about the rooster's morph leaving a sheep one block up, or the pig gift note in RingsTest about the main hand, have no tag and stay exactly as they are. I need to be careful to remove only the comment lines and not touch the @Test annotations or method bodies beside them. The other classes each need the same sweep, and a search for the "// J" pattern across the test tree should catch any I would otherwise miss.

This is a comment-only change, so no new test is needed. What matters is that every existing test still compiles and passes unchanged. Running the full suite afterwards confirms that no annotation or statement was lost along with a comment. A final search for the tag pattern should find nothing left.